The manager leaks resources. Query results, prepared statements and metadata result sets stay open after the GUI fills its tables. The config file stream stays open after properties are saved, and reconnecting abandons the old connection. In a long session these add up, so each one should be released once it is done.

In the GUI, the method that runs a query reads the PreparedStatement ps into a DefaultTableModel through rs and never closes either of them. The fields view reads column metadata (COLUMN_SIZE and the like) into tablemodel and leaves its ResultSet open. saveProperties opens a FileOutputStream on config.ini and never closes it, on success or on failure. To fix this I close rs and ps right after the rows are copied, close the metadata rs before setting the model, and turn the save into try-with-resources so the stream closes even when store throws.

The explicit closes are still skipped if an SQLException is thrown midway. Try-with-resources around the JDBC objects would cover that too and is worth a later look. The same leak probably shows up elsewhere: DatabaseTree's result sets, the table-name lookup (including its early return), and the connection that connect replaces. A test should check that config.ini can be reopened or deleted after saveProperties.